When the products permission is on, tapping the action that should open the centre's products page does not open it. The action is wired to a generic screen lambda case 18 that takes a view binding component and the header assistant config. Users should land on the centre's payments web page redirected to products, as other service pages open.

Right now, in ActionClickListener, when the permission JSON shows isActiveServiceProducts, the code builds a ScreenLambda from viewBindingComponent, the number 18 and headerAssistantConfig. It then reads the saved access token and the selected centre id from the SELECTED_CENTER_PREFERENCES and PreferenciaLogin preferences, and the comment says each defaults to an empty string when missing. So the action depends on a shared, index-dispatched lambda for its behaviour. I want a dedicated ProductsWebAction that takes only the context and keeps the same two-string signature, so the token and centre id still flow in as before. I keep the local name screenLambda so the call site below stays the same, drop the ScreenLambda import, and reword the comment.

The action builds the URL with BindingAdapters.buildUrl plus the products redirect string, then starts WebViewActivity with URL_CUSTOM. When no centre is picked, the id is an empty string and parseInt would throw, so I fall back to centre 0. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down the URL for a numeric id, the empty-id fallback, and the extra key.